The application object keeps the logged-in user's sex in a field called bindCount. It holds the login credentials in fields called pendingFlags, pendingMessage and pendingTitle. These names say nothing about what the fields hold, so anyone reading the login flow, the start screen, the moments feed or the real-auth camera screen has to look up what each one means. I want these fields named after their contents, with every reader and writer updated and behaviour left exactly as it is.

In StartActivity the value is written in three places. When no saved Facebook, phone or Google base info sends the user to BindingCountryActivity, MainActivity opens and bindCount is set from myInfo.getSex() without a condition. In the two login-result paths it is set from userInfo.getSex() only when LoginEventDispatcher.shouldAllowLogin(ext) holds. The field's own doc comment already calls it the logged-in user's sex, so the name is the only thing wrong. I am renaming it to sex rather than adding a new field beside it. Keeping two fields would invite them to drift apart. The comments in this file that mention bindCount also need the new name, so they still describe the code.

The rename has to reach every user of the field. These include the sex parameter of the moment.history request in LatestDynamicFragment and the write after a profile update in CompleteBasicInformationActivity. They also include the check in RealAuthCameraAcitivyt, where a value of 0 picks the male tip images, and the parse of "sex" in NewUserInfoUtil. While I am in there, the pending* fields become loginType, loginAccount and loginPassword. LoginLogoutUtil.login fills them and its title and msg parameters become account and password. Readers in ReportUtil, GuidesActivity, FindsAccountToFbActivity and the GTAccount build follow. pendingLanguage probably keeps its name.

The conditions and values do not change. shouldAllowLogin still decides whether the field is written, and loginType 4 is still not stored as the latest account. A compile across the project will catch any missed reference. LatestMomentsJobTest should set the renamed field and still pass. A test worth keeping would check that sex, once parsed from a login answer, reaches the moment.history request unchanged.